The quick-navigation entry model in com.common.navigation.model has a misleading name, BindingVariables. It actually holds a title, an icon and the id of the view to scroll to. One adapter already imports it under an alias to make sense of it. The class should carry a name that says what it is, and every caller in the venues module should use that name directly, with no alias.

Today OrderAddressObserver builds and de-duplicates the reservation entry in the activity's navigationItems by filtering for an item whose viewId matches flVenueReservation's id. If none exists, it adds a new BindingVariables with the venue_reserve string, the anchor book icon and that id. It does this in two branches. The name BindingVariables suggests data-binding plumbing, not a navigation entry. The adapter shows the confusion: it aliases the import to QuickNavigationItem. Renaming the class itself to QuickNavigationItem fixes the problem at its source. Keeping the old class and adding a typealias would leave two names for one concept, and the aliased import would stay a workaround.

In this observer the work is mechanical. I change the import, the two explicit lambda parameter types in the filter calls and the two constructor calls. The logic stays the same: the viewId comparison, the null check on the first match, and the arguments passed. Other code has to change with it. This includes the activity's navigationItems type and its onItemClick override, AppointmentListener, and the adapter's aliased import. Anything else referring to BindingVariables still needs a search, such as other modules, layouts or ARouter-related code. The class shape is unchanged, so no behaviour shifts. The main check is that the project compiles. A test, if I add one, should pin down that repeated callbacks still leave only one reservation entry.